The search engine slip view loads the engine icon through the launcher's own image loader helper. We want it to use Glide, the standard image-loading library, instead. The icon should still show the internet placeholder drawable while the remote image loads, and the engine circle colouring should behave exactly as before.

Right now bindEngine calls ImageLoader.display with the engineImage view, the SEInfo's iconDownloadUrl, and ChannelResources.ChannelDrawableIds.tersearch_intenet as the fallback drawable. It then parses seInfo.color with SearchUtils.parseColor and passes the result to engineView.setCircleColor as both arguments. The goal is to move the icon load onto Glide so this view no longer depends on the in-house helper. I'll replace that call with a Glide request bound to getContext(), loading the same URL, using the same drawable as placeholder, and targeting engineImage. The color handling stays as it is.

A few things need checking. engineImage is a RemoteImageView, so I need to confirm Glide's into() behaves correctly with that subclass and doesn't clash with any loading logic RemoteImageView does itself. The old helper's third argument may have been used for errors as well as placeholders. If so, an error drawable should probably be set too, so that a null or failing URL still shows the icon. The Glide dependency has to be present in the build, and the ImageLoader import goes away. A test should bind an SEInfo and check that the placeholder shows and the circle color matches the parsed value.